Two tests, one for the finder's filters and one for the entry flow, each write a new route into the store, reload the items and wait until seven are listed. The same three steps are copied into both. A shared way to "reload with one more item" is wanted so the tests stay short and cannot drift apart.

Right now the FinderTest filter check and the EntryTest detail check do the same work inline. Each writes a Telnetec with id "sample-new" into the "ferratas" collection through FirebaseFirestore, calls viewModel.reloadFerratas() and settles for up to 1500 ms until ferratasListState holds seven items. The count of seven depends on the sample store that useOwnStore sets up, so the step only makes sense together with that helper. I want it to sit next to useOwnStore in the shared test helpers as an extension on MainActivity. Each test then calls it on its app, and neither test needs to import FirebaseFirestore any more.

The behaviour must stay exactly the same: the same document, the same reload, and the same wait with the same limit and condition. That way FinderTest still shows that the KLEVEL filter keeps "fr-aiguilles" and "it-lago" listed after the reload, and EntryTest still shows that the detail is not opened a second time. The helper's doc comment should say that it relies on the store useOwnStore gave the test. Otherwise someone may call it against another store, where seven is never reached and the settle just runs out.